The mall's category page shows its rows, but the top-shops row stays empty even when the server returns shops. The same happens to the banner row when the server returns banners. Each section's shops and banners should appear in its row, and tapping a product should still open that product's page.

ShopItemBinding stores senMallHome and calls requestRebind. But hasPendingBindings always returns false, and executeBindings does nothing, so the grid's RecyclerView never gets the section's shops. The cause is that the binding never turns senMallHome.getShopInfos() into anything on the view. I will add a dirty flag. It starts true, so the first pass runs. setSenMallHome and invalidateAll set it, hasPendingBindings reports it, and executeBindings clears it and hands the shops to ViewBindings.bindShops, the same binding adapter the layout uses. That keeps a single path for setting up the grid's adapter and avoids a second, hand-built one here. senMallHome may be null, so I pass null on to bindShops in that case.

The banner binding needs the same fix through ViewBindings.bindBanners. Its setVariable also has to mark itself dirty and call requestRebind. The fragment test should serve a category with one banner, one top shop and one product. It then checks that the pager's adapter has one page, that the shop grid's first cell reads the shop's name, and that clicking the product row starts an activity carrying the product id.